When a user selects text backwards (dragging the handle from right to left) and taps the web search action, the lookup does not get the selected text. A backward selection should search exactly the same words as the same selection made forwards.

In onActionItemClicked, the search token is built by calling subSequence on the text view's text with getSelectionStart() and getSelectionEnd(), in that order. For a backward selection the start is after the end, so the range is reversed. subSequence probably rejects a reversed range rather than swapping it. Either way the searchWord extra that goes to WebDefinitionSearchActivity is not the highlighted text. I can fix this locally by ordering the two ends with Math.min and Math.max before slicing. I prefer that to changing how the selection is set, because a backward selection is a normal result of how users drag.

A collapsed selection, where start equals end, gives an empty token just as it does today. A test should set the selection on the definition text from 11 to 2 and invoke the search item. It should then check that the started intent carries the same searchWord as the forward selection, "wandering".